The shared singleton that holds the current position, region, path, heading and angle deviation is named `I`. That name says nothing about what it holds, so every call site that reads position is hard to follow. It should get a descriptive name so that callers such as WifiLocator state plainly that they read current positioning state. Behaviour must stay exactly the same.

WifiLocator reads the current region through `I.getInstance().getRegionId()` in two places. The first is the coarse `match` against `getWifiFeatures`. The second fetches the chosen class's detailed features through `getDetailedWifiFeatures`. The magnetic, Bluetooth-beacon, attitude and map code read x, y, heading, path id and angle deviation from the same singleton. A one-letter class name hides all of that. I am renaming the class to `PositionState` and updating every import and call site in one pass. The alternative would be a deprecated `I` alias forwarding to the new class, but that only keeps the cryptic name alive. The callers are all inside the project, so a clean rename is simpler.

In this file the work is the import and the two `getRegionId()` calls. The WiFi matching logic and its two-pass scoring stay untouched. Comments that mention `I.getInstance()`, like the one in AttitudeMonitor, should be updated too. Other files are probably still referencing `I` and need a search before this builds. No new test is needed beyond a successful build. Existing locator behaviour should be identical, since only the class name changes.